BuyFragment carries throwaway local variables that add noise without adding meaning. One is a copy of the file chooser results made just before they are passed to the callback. Another is a separately named inflater used only once. Tidy these so the fragment reads clearly, with file chooser uploads and view inflation behaving exactly as they do today.

Two spots hold pointless intermediates. When the file chooser result arrives, `results` is copied into `result1` and only then handed to `mFilePathCallback!!.onReceiveValue`. In `onCreateView`, `LayoutInflater.from(requireContext())` is stored in a local `v`, used once, and then passed to `DataBindingUtil.inflate`. Neither local is reused, and `v` is a misleading name for an inflater. I pass `results` directly and inline the inflater call. I could also switch to the `inflater` parameter Android already supplies. That would change which context inflates the layout, though, so I leave it for a separate decision.

The behaviour has to stay identical. The `!!` on `mFilePathCallback`, resetting it to null afterwards, the `fragment_buy` layout, the `container`/false arguments, binding `viewModel`, calling `initConfig()`, and returning `binding?.root` all stay as they are. No other files change alongside this, so nothing else needs its own look. There is no new logic to test here. A quick check that picking a file still reaches the WebView callback and that the screen still inflates is enough.